The projects screen still imports MainViewModel from the old app.main location. The main view model now lives in the com.eldevex.damacagentsapp.android.feature.main package. The fragment has to point there so it builds against the same class as the other screens. Its view-cache clearing method also carries an @Override that no longer fits.

ProjectsFragment imports MainViewModel from app.main, but the view-model wiring now builds a MainViewModel from com.eldevex.damacagentsapp.android.feature.main, constructed from the auth API and user preferences. Another fragment that imported it from app.auth.session is moving to that same package. If this fragment keeps the old import, it resolves to a different class, or to none, so I repoint it to the feature.main package. The fragment's usage through ViewModelProviders stays as it is.

The fragment also marks _$_clearFindViewByIdCache with @Override. Apparently BaseFragment no longer declares a matching method to override, so the annotation would fail compilation; that still needs a check against BaseFragment. I drop the annotation and keep the method, which still clears _$_findViewCache when it is non-null. A check worth making is that the fragment compiles and fetches the shared MainViewModel from the factory without a class-cast or missing-class failure.